SeatJoinAction still refers to Kotlin runtime types through short, unclear names such as lm.Function1, mm.Intrinsics, mm.Lambda and yl.Unit, and calls Intrinsics.e. It should use the standard Kotlin runtime names, as the surrounding screens are moving to, so it is readable and builds consistently against the real runtime.

SeatJoinAction is a Lambda that implements Function1. When the room id is the current room, it shows the "你已在房间中" toast. Otherwise it takes requireActivity(), null-checks it through Intrinsics.e, and opens the UserCardManager card with a GuestExitRoomAction. All of these live under package names like lm, mm and yl, which say nothing about what they are. The same cleanup is happening in other activities and fragments, where mm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, yl.Unit becomes kotlin.Unit, and the one-letter methods get their real names. So here I only repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename the call to checkNotNullExpressionValue.

I rename rather than wrap the old classes so nothing keeps depending on the short names. Behaviour has to stay identical. The null check keeps the "requireActivity()" message, and the card and toast paths are unchanged. The rest of the file probably returns the unit value too, so that needs a look to make sure it uses Unit.INSTANCE. Any other callers of the old packages still need migrating. A test should cover both paths: tapping the current room shows the toast, and tapping another room opens the user card.